The system builder canvas view still looks up its localized help text and icons through the older resource classes: the Icons class under ui.icons, MessageKeys for string keys, and Messages for lookup. Surrounding UI code, such as the selectable panel, the menu manager and the file dialogs, is moving to a single consolidated set of resource, description and icon classes. This view should move too. The "show interface connections only" long description and the "Add IP" link must keep resolving to the same text. Otherwise the view holds back removal of the legacy resource classes.

Right now SystemBuilderView imports Icons from ui.icons, MessageKeys from ui.resources and Messages from ui.resources.text. The interface-connections action builds its LONG_DESCRIPTION with Messages.getString(MessageKeys.SystemBuilderView_SHOW_INTERFACE_CONNECTIONS_ONLY). The empty sub-block overlay passes MessageKeys.SystemBuilderView_ADD_IP to OverlayPanel.createLinkButton. The sibling classes being migrated follow one pattern: keys come from Strings2 (or Messages in some places), lookup goes through Descriptions, and Icons comes from ui.e.icon. I'll follow that pattern here rather than keep a local wrapper around the old classes. Mixing two lookup paths in one view would defeat the point of the consolidation.

The change is mechanical. I swap the three imports and change the two call sites to Descriptions.getString(Strings2.SystemBuilderView_SHOW_INTERFACE_CONNECTIONS_ONLY) and Strings2.SystemBuilderView_ADD_IP. The Icons usages, such as AUTOHIDE_PINS, keep their constant names, so they should compile unchanged, provided ui.e.icon.Icons defines the same constants. I still need to confirm that. I also need to check that Strings2 declares both SystemBuilderView keys, and that the link button's key parameter accepts whatever type Strings2 constants have. The hardcoded short description "Show interface connections only" and the label texts stay as literals and are not affected.

A test, or at least a manual check, should show that the action's LONG_DESCRIPTION resolves to real localized text and not a missing-key placeholder. It should also confirm that the Add IP link on an empty sub-block still shows its resource-backed tooltip and still fires its action listener.